Xiaomi payments mishandle two cases. When the store answers a purchase with "feature not supported", the game never gets a clear failure for that order; it should get a normal pay failure tagged as xiaomi with the store's error code. When a purchase comes back still pending, the SDK treats it as paid and goes on to verify the receipt with our server, which is premature. Instead the player should see the "waiting for payment" message, and nothing should be reported to the game or sent to the server yet.

In MiPayManager.onPurchasesUpdated, an OK response with purchases calls mCallBack.onPay(0, purchase, payInfo) for every purchase, whatever its purchase state. So a purchase in Purchase.PurchaseState.PENDING is handled as a completed one. That probably leads to the receipt check against /account2/checkXiaoMiReceiptWithUserId and a success result. FEATURE_NOT_SUPPORTED has its own branch that passes -4. The game does not end up with the usual failure for that order, so I think the callback has no proper handling for -4.

I don't want to add a new -4 path in the callback. I'll drop that branch, so FEATURE_NOT_SUPPORTED falls through to the generic -1 failure that every error code without its own branch already uses. For pending purchases I'll pass 1 instead of 0. I still need to check that the callback maps 1 to showing info_pay_waiting, and that it does not raise a game result or start receipt verification. If it doesn't, that handling goes in there. Pending state is decided per purchase inside the loop. In a mixed list, the completed purchases still take the normal 0 path.

The test should pin down two things. First, FEATURE_NOT_SUPPORTED produces a PAY_FAIL whose text contains payType=xiaomi and errorCode equal to that response code. Second, an OK update carrying one pending purchase leaves the latest dialog's text_msg equal to info_pay_waiting, adds no game result, and makes zero receipt-check requests. To build the pending purchase, I'll give the test's purchase JSON helper an overload that takes an optional purchaseState fragment. The existing two-argument helper delegates to it with an empty string.